In the printing UI code, some private names are misspelled or misleading, which makes the code harder to read and search. Util's icon-name check is named for "preferences icons" even though it validates any icon file name. PrinterSelectPanel's listener-setup method and a MindMapPrintDialog checkbox field contain typos. I want these names corrected without changing behaviour.

In Util, both getIcon and getImage call a private helper named validateGetPreferencesIcon. According to its comment it rejects null or empty names with IllegalArgumentException. Nothing in it is specific to preferences. It checks the iconFileName parameter that both public methods take. So I'll rename it to validateIconFileName to match what it does, and update both call sites. The method is private, so no outside callers can break. The public getIcon and getImage signatures stay as they are, so users of Util are unaffected.

While I'm here I'll fix the typos in the other printing files too. In PrinterSelectPanel, addPrinterSelectChanageListener becomes addPrinterSelectChangeListener. In MindMapPrintDialog, every use of the printTableCheckobx field becomes printTableCheckbox. The local variable printerSelectChanageListener keeps its spelling this time. These are pure renames, so no new tests are needed. The existing tests for getIcon rejecting null or empty names should still pass, and a clean compile confirms that no reference was missed.